The kiosk activity can't open a URL in the app's own web screen. The bookmark-opener contract now requires this, so the activity must show the link as one of the kiosk's screens rather than sending users out of the app.

PurpleKioskActivity already fulfils the BookmarkOpener contract through onPublicationSelected-style callbacks and getHeaderView, which returns the action bar container. The interface is gaining an openUrl(url) method. Until the activity provides it, the class won't compile, and callers that rely on the opener can't route a URL to an in-app web screen. I want the page to appear among the kiosk's screens, not as a separate modal. So I'll build a WebViewFragment and hand it to the kiosk context's showFragment, reaching that context through the application cast to KioskApp, the same way other kiosk pieces do.

There is also an InAppBrowserActivity I could launch, but it shows the page modally without the app menu. That is not the screen-within-the-kiosk behaviour I want here. For now I pass the URL both as the address and as the title. I still need to check what the boolean flags of WebViewFragment.newInstance mean, in order, so the page gets the intended chrome. A test should check that calling openUrl results in a WebViewFragment for that URL being shown through the kiosk context.